The swing preview screen has several small reliability problems. Saving a video thumbnail leaves the output file open. The comments web view builds its address with the user's email unencoded, so characters such as "+" or "&" in an address corrupt the query. The upload action can run while no valid student is selected, which risks an out-of-range lookup. A database cursor used while preparing an upload is never closed. When reading the locker data, the streams stay open if a read fails. These should all be fixed so uploads, comments and thumbnails behave predictably without leaking files or cursors.

The thumbnail path creates a FileOutputStream inline and passes it straight to image.compress, so nothing ever closes it. The JPEG may not be fully flushed when _thumb2 is set, and the file handle leaks every time a thumbnail is generated. I'll hold the stream in a local and close it in a finally block around compress, so it closes even if compress throws. The surrounding code already handles exceptions, so any IOException from close follows the same path as the constructor's.

The comment web view URL already encodes the name with URLEncoder using "UTF-8", but the email goes in raw. A plus sign in an email would be read as a space by the server, and an ampersand would break the parameters. Encoding the email the same way as the name is the minimal fix. I'll update the comment above it so it says both are encoded. The id value is still the full name with spaces stripped and not encoded. I'm leaving that alone because it is an identifier the server probably matches on, and changing it could break existing threads.

In the upload handler, selected_student is used to index student_list_name later in that flow. If nothing is chosen it is probably negative, or it may be stale after the list changes, and indexing would throw. I'll return early when the index is below zero or at or beyond the list size, before any network work starts. I'm not changing what happens after that point.

When the distance flag is worked out, checkerCursor is queried and read but never closed. I'll close it at the end of that branch, with a null check. I need to make sure nothing after that point in the method still reads from it.

The locker read loop reads byte by byte into a ByteArrayBuffer and only closes bis and is after the loop, so an exception mid-read leaks both. Wrapping the loop in try/finally fixes that while keeping the later string conversion and hash storage the same. Closing the BufferedInputStream already closes the underlying stream, so the second close is redundant but harmless.

For tests, I want to pin down four things. An email containing "+" and "@" should show up percent-encoded in the logged URL. An out-of-range selected_student should make the upload handler return without calling the pro check. A thumbnail file should be complete and readable after generation. The lockerHash preference should still hold the same value as before for identical content.